The password contract declares updatePassword and register as returning a type imported as io.reactivex.z, an unclear name rather than a recognisable RxJava stream type. These methods should return RxJava Observables, so the contract reads clearly and lines up with the login contract and the Retrofit service.

Right now PasswordContract.PasswordModel declares updatePassword as returning z<BaseBean<Boolean>> and register as returning z<BaseBean<UserBean>>, with z imported from io.reactivex. The name is unclear. The same z shows up across the login contract, its implementation and the Retrofit service interface, so every model and service signature is written against a type that does not describe itself. The fix is to replace z with io.reactivex.Observable, keeping the type parameters and method parameters as they are. I could introduce some local alias or wrapper type, but that would just hide the problem again. Observable is the standard RxJava 2 stream type and what a Retrofit RxJava adapter normally returns.

This cannot be done in one file. PasswordModelImpl overrides both methods, and it returns whatever RetrofitManager's service produces. So the implementations, LoginContract and LoginModelImpl, and the SwyApiService declarations all have to switch together. The presenters that subscribe to these streams probably need the same change too, and I still need to check them. A compile of the whole module is the real check: every override must still match, and every service call must still return an Observable.